Several places in the app pass bare integers where Android defines named constants. Examples are visibility values of 0 and 8 in the audio comment row of the comment detail view, toast durations of 1, and event code 1005. The numbers need explanatory comments and are easy to misread. The code should use the named framework and project constants instead, with no change in behaviour.

In DetailCommentInject, the audio branch calls audio_anim.visible(0) and replyNameTextView.visible(0) or visible(8). A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. The comment exists only because the literals are opaque. I'll switch to View.VISIBLE and View.GONE and trim the comment to the part that still adds information: audio rows show only the "reply Name: " prefix and no body text. The constants have the same values, so nothing changes at runtime. View is probably already imported, since the class works with views, but I need to confirm that before relying on it.

The same cleanup applies elsewhere. Toasts with duration 1 become Toast.LENGTH_LONG, and the Toast import is added where it is missing. The 1005 case in TabMomentsFragment becomes EventBusCode.REFRESH_MOMENT_LIST. I need to confirm that constant equals 1005 before switching, or the moments refresh will silently stop. No new test is needed for this file. Opening an audio comment with and without a reply target should still show or hide the prefix as before.